The test methods in DybtProvidersTest, and in the sibling JUnit suites GSDKJNITest and GSDKManagerTest, carry prefixes like B3_, B5_B7_B8_ or B13_ in front of their descriptive names. These codes are unclear to anyone reading a test report or the source, they drift out of date as coverage changes, and they make names longer and harder to read. Each test should carry only the plain descriptive name of the behaviour it checks, so the suite reads consistently and reports stay legible.

Today each test method in this class starts with a code such as B3_, B5_, B6_, B7_, B9_ or B13_, followed by a camel-case description like initAndActivityDestroyReachYunbee or payOrderGoesToYunbee. The description alone already says what is being checked. The code adds nothing a reader can decode from the code itself. It also has to be kept in sync by hand, and in the JNI suite one method is tagged B5_B7_B8_ while another is tagged B6_B13_B14_, so the scheme is already awkward. I want the descriptive part to be the whole name.

My plan is to drop the prefix and keep the rest of each name exactly as it is, rather than writing new names. That keeps the rename mechanical and keeps history easy to follow. The bodies, the assertions and the @Test annotations stay untouched. The same treatment has to go to GSDKJNITest and GSDKManagerTest so all three suites follow one convention. In GSDKManagerTest, two methods both start with B7_. With the prefix gone they become payGetsSignedOrderFromServerThenSucceeds and payWithServerDownFails, which are still distinct. I'll check every suite the same way, because a rename must not leave two methods with one signature.

Nothing should change in behaviour, and no new test is needed. The evidence that the work is done is that the suites compile and report the same set of passing tests under the new names. Method names also matter to anything that refers to tests by name, such as run configurations, filters or docs that cite the B codes. Those still need a look so they don't go stale.